The snackbar swipe helper configures SwipeDismissBehavior and checks touch points in the parent CoordinatorLayout through single-letter calls like K, J, L and N. It should use the library's real public method names, so it compiles against the current library and readers can see what each call does.

The SnackbarSwipeBehavior constructor sets up the dismiss behavior with three calls named K, J and L, passing 0.1f, 0.6f and 0. In the touch handler, on ACTION_DOWN, it calls parent.N(child, x, y) and pauses the snackbar timeout through SnackbarManager if the point falls inside the child. Those names give no hint of intent. They probably won't resolve against the SwipeDismissBehavior and CoordinatorLayout APIs the project builds with. From the argument shapes and the surrounding logic, I read them as setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds.

I'm keeping the values and the control flow exactly as they are and only renaming the calls. The hard part is getting the mapping right. If the two alpha distances are swapped, the fade starts at 0.6 and ends at 0.1, which is a quiet visual bug. So I need to check the order against the library's signatures. Passing 0 to setSwipeDirection should correspond to SWIPE_DIRECTION_START_TO_END. The other files in this change likely carry the same kind of renames and need the same check. A test should confirm that a touch inside the snackbar pauses the timeout and that a swipe from start to end dismisses it.